Several UI test classes that need a chat message on the IM server before they run each carry their own copy of the same block: send a text through WeaverIMClient with a SendMessageCallback, record success in a flag, then wait on it with ImlibTestBed.await. The search page tests, search home tests, imkit navigation tests and chat screen tests all repeat it, sometimes inline in the test body. Tests should be able to seed a message with a single shared call that waits until the server confirms it. That keeps the setup consistent and the tests short.

Today SearchPagesTest has a private static send(ChatTarget, String) helper. It calls WeaverIMClient.getInstance().sendMessage with MsgObject.getTextObject(text) and an anonymous SendMessageCallback. The callback sets sent[0] from message.status.isSuccess() in onMessageAction and ignores onError. The helper then blocks on ImlibTestBed.await(() -> sent[0]). SearchHomeTest has a sendToBob variant that hard-codes the target "1"/"b". ImkitNavigationTest and ImkitChatScreensTest write the same block inline, and ImkitChatScreensTest does it twice. So there are five copies of one piece of setup, each pulling in SendMessageCallback, MsgObject, UIMessage and ErrorMsg.

The natural home is ImlibTestBed. Every one of these tests already depends on it for await, and it already has helpers like createGroup that act as the logged-in user against the IM server. I'll add a public static send(ChatTarget, String) there with the same semantics. It returns only once the send callback reports success, and otherwise relies on await to give up. I considered a shared base test class instead. These tests live in different modules and already extend nothing common, while ImlibTestBed is reachable from all of them, so a static utility fits better. It is probably simplest to use fully qualified names for the imlib domain and callback types inside ImlibTestBed rather than touch its import block, matching how createGroup refers to GroupInfo.

Behaviour should stay exactly as it is. onError still does nothing, so a failed send surfaces as an await failure rather than an immediate error, just like now. I'm deliberately not changing that while moving the code. The SearchHomeTest call site loses its fixed target, so it passes ChatTarget.getSingleMsgTarget("1", "b") explicitly. The group case in SearchPagesTest, ChatTarget.getGroupMsgTarget(club[0].groupId), works unchanged because the helper takes any ChatTarget.

After the move, each test file drops its now-unused imports. In SearchPagesTest and SearchHomeTest those are SendMessageCallback, MsgObject, UIMessage and ErrorMsg. ImkitNavigationTest also loses WeaverIMClient, because nothing else in it uses it. ImkitChatScreensTest keeps UIMessage and WeaverIMClient, because other code there probably still needs them. That is worth checking before deleting anything. The call order in each test must be preserved, since the search tests expect particular messages in particular chats.

No new test is needed. The existing search and imkit tests exercise the helper on every run, and they should pass unchanged. If any of them regresses, it points to a difference between the helper and the old inline code, most likely around waiting for the server confirmation.